The HTML escaper in util.html is built on in-house escaping and annotation types (escape.TextEscaper, escape.TextEscapers, meta.TypeMarker) instead of Guava's standard ones. Callers should receive a standard Guava Escaper that interoperates with other Guava escapers, while escaping the same five characters exactly as before.

Right now HtmlEscaper holds a static TextEscaper built with TextEscapers.builder(), and getEscaper() returns it. The class is tagged @Immutable and @TypeMarker, and the imports list no annotations package for Immutable. The escaper maps double quote, single quote, ampersand, less-than and greater-than to &quot;, &#39;, &amp;, &lt; and &gt;. What I want to change is the type, not the behaviour, so I replace the types with Guava's Escaper and Escapers.builder(), import Immutable from errorprone, and swap @TypeMarker for @GwtCompatible. I keep the builder chain and the five mappings exactly the same.

Changing the public field type and the return type of getEscaper() breaks source compatibility. Every caller that declares a TextEscaper or relies on TextEscaper-only methods has to be updated as well, and I still need to find those callers. A test should confirm that each of the five characters maps to its entity and that other text, including empty strings and non-ASCII characters, comes through unchanged.